The generated schema interfaces, Eccezione and its nested Tipo among them, resolve their SchemaType through handles that no longer match the current compiled type system. The handles need to line up again, so that parsing, creating and validating these types keeps working.

Eccezione initializes its static type field by calling TypeSystemHolder.typeSystem.resolveHandle with the handle "eccezionee887type". The nested Tipo does the same with "tipo3297elemtype". Every Factory method depends on these values, so a handle the type system does not know breaks each of them. The handle strings end in a suffix that looks like a hash, and the type system now exposes different suffixes. That means the old names probably no longer resolve. The fix is to point Eccezione at "eccezionebf02type" and Tipo at "tipob6f2elemtype". The Tipo enum constants, such as INT_APPLICATIVA, stay as they are.

This cannot stay a local edit. The sibling interfaces resolve from the same holder, so CodiceSistema, Immagine, Comune, DocBook and the rest need their handles updated together. Any interface still using an old handle would fail on its own. Other generated files that reference handles probably still need a look as well. A test should load each interface, check that its type is not null, and round-trip an Eccezione through Factory.parse.